The log parser misbehaves when it is stopped and restarted, or when more than one parse runs at once. An old polling loop can keep tailing the file alongside the new one, and shared date parsing can corrupt timestamps. Each parse should behave independently, and a stopped parse should end.

Today the tailing loop polls while `running` is true: it calls `process(br)`, then waits up to 2000 ms on the instance monitor, and `stop()` clears `running` and notifies. If `stop()` is followed quickly by a new start, `running` is true again before the old thread wakes. The old thread then keeps looping next to the new one, and both read and process concurrently. The loop probably needs to check ownership as well, so the polling thread continues only while it is still the one stored in `thread`. I'd rather not add a per-run flag or token when the `thread` field already names the current worker. Both the loop condition and the pre-wait check should test `running && thread == Thread.currentThread()`. I still need to look at how start and stop assign `thread`, and whether that field is volatile or written under the same lock. The field also looks like it shares its name with a local `thread` in the line parser, so I have to make sure the check reads the field and not that local.

Separately, `dateFormat` looks like a shared `SimpleDateFormat`-style object, which is not thread-safe. Concurrent `parse(line)` calls can yield wrong dates or throw, and a throw would send good lines to `text()`. Synchronizing on `dateFormat` around the parse call is the smallest fix. A per-thread formatter would also work, but it is more change than needed. A test should show that a stop-then-start leaves exactly one live poller, and that parallel parsing returns the correct timestamps.